Several fields on the football canvas have names that say the wrong thing. `ballDrop` actually counts down the frames during which the ball marker blinks. `marksTimer` makes the AI skip its ticks. `maxRun` and `passRange` are throttles that stop the chasing player and the controlled player from switching too often. `kickDist` is the delay those throttles count up to. Anyone reading the AI or the player-selection code is misled by these names. I want them renamed after what they do, with no change in behaviour.

Here is what each field does today. `ballDrop` is set to 16 when the renderer switches the selected player. The marker drawing code then draws the marker only on odd frames while it counts down, and clears it when the marker is pinned at a screen edge. `marksTimer` is set to 8 during the cutscene path. In `GameStore.updateAi` a positive value is decremented and the rest of the tick is skipped. `maxRun` counts up one per tick until it reaches `kickDist`, and only then can `passTarget` change; it resets to 0 after a switch. `passRange` plays the same role for `selectedPlayer` in the renderer. Both are forced to 100 to allow an immediate switch. `kickDist` (4) is the shared threshold.

None of these names describe that behaviour, so I am renaming them: `markerBlink`, `aiWaitTimer`, `chaseSwitchTimer`, `controlSwitchTimer` and `switchDelay`. Another option is to keep the names and add comments. The existing comments already explain the fields, but they have to fight against the names, so comments alone do not fix the problem.

These are package-visible fields, so every use outside this class has to change in the same step. Those uses are the AI throttle in GameStore and the selection logic in FootballScreenRenderer. The comments there that mention the old names, including the explanation that the value 100 forces a switch, need updating as well. I should search the project for any other references before I finish. The initial values stay as they are: 100, 0, 4 and 100. Every comparison stays exactly the same, including the `>=` against the delay. This is a pure rename, so there is nothing new to test. The existing behaviour should still hold: the marker blinks for 16 frames after a selection switch, and the AI is held for the cutscene wait.